The test class for the fantasy mobs mod ties itself to a separate jobs document. Its opening comment says it plays the game's part for each job of ../shared/jobs.md, and every test method name starts with a job number such as j1, j6j7 or j13. That couples the tests to another file's numbering, which can drift or be renumbered, and the prefixes add noise when a test fails. The tests should stand on their own: the comment should describe them by what the mod offers, and each name should say only what the test checks.

Today the class comment says the test loads the mod as the launcher does and then plays the game's part for each job of ../shared/jobs.md. Every @Test method carries a prefix taken from that document. Examples are j1LoadRegistersEverythingAndFillsEachHolder, j6j7MaterialsStackAndSwordsTakeTheirToolMaterials, and two methods that both start with j13, one for the sword and summoner recipes and one for refusing recipes that name an unknown item or symbol. After the prefix, each name already reads as a full description of what the test checks.

That coupling is the problem. The job numbers only mean something to a reader who has the jobs document open, and they go stale if that document is renumbered, split or merged. The double prefix j6j7 and the repeated j13 show the mapping is many-to-many and already awkward. A failing test report reads better as "scytheDigsPlantsAndWearsOneABlockTwoAHit" than with j8 in front of it.

My plan is to strip the jN prefix from each method and lower-case the first letter so the names keep the usual Java method style. I also reword the class comment so it describes the tests as covering each thing the mod offers rather than each numbered job. I considered keeping the numbers in a trailing comment on each method, or in a @DisplayName. Either would keep the tie to the external document, and removing that tie is the point, so I drop the numbers entirely. Renaming the methods to new descriptive phrases is also unnecessary, because the remainder of each name already describes the test well.

I need to check a few edge cases. The two j13 methods must still get distinct names after the prefix goes. They become recipesMakeTheSwordAndTheSummonerFromRegisteredItems and recipeNamingAnUnknownItemOrSymbolIsRefused, which do not collide. j6j7 loses both numbers. No renamed method should clash with an existing helper such as mob(...), and none does. JUnit 5 may run methods in an order based on their names, so changing the names could change run order. The tests appear to set up their own World where they need one, but I should confirm that none of them depends on shared state left by another test.

Nothing else in the project calls these methods by name as far as I expect, since they are JUnit entry points. Still, I should search build scripts, CI filters and the jobs document itself for references to names like j9Mobs... or for a pattern like "j*". If the jobs document points at test names, it needs its own update. That document lives outside this file, so the point needs a look rather than an assumption.

The test bodies do not change, so the assertions stay exactly as they are: the counts of 12 blocks, 27 items and 20 entities, 20 renderers, the drops, and the rest. What I need to confirm is that all the tests are still discovered and still pass under their new names, and that the suite count stays the same. That way no test is lost through a typo or a duplicate name.